The menu tests cover the side menu, gift codes, notices and account protection, but not the other ways into the game's screens. Nothing checks that the HUD menu button opens the menu panel, or that each of that panel's buttons opens its screen. Nothing checks the title screen's mail, friends and ranking entries either, or that a remapped key is still there at the next start. The protection test also leaves the stored code on the device, so a later run's player with the same id would be asked for it. Close these gaps and keep runs independent of each other.

MenuTest is an ordered suite that drives a running game against a test server. It uses helpers such as onUi, waitFor, mapShown, click and the serverLog list. Its tests run in a fixed order: the gift code test is at 3, the protection test at 4 and the notice/lost-connection test at 5. The protection test stores a code under "aupro" plus the player id through Preferences and checks that loadSaveData sends it again. Nothing removes that record afterwards. Preferences outlive the run, so a later run whose player gets the same id would hit the protection prompt and go off course. The first fix is to delete "aupro" + id once that test has seen the code sent.

I want coverage for the HUD menu, and I place it third. It needs the map shown and a live connection, so it should run before the notice test at the end, which probably leaves the connection in a retry state. That means renumbering: gift code becomes 4, protection 5 and notice 6. The new test loops over a table that pairs each action id with the class it should open: 1061 GameController, 1062 SocialPanel, 1065 SocialScreen, 1088 OptionsScreen and 1068 ChoiceMenu. For each pair it pops back to the map, clicks 1071 on the GameManager, waits for a MenuPanel, clicks the button and asserts the current scene's type. Popping to scene 0 each time keeps one failure from spilling into the next case. The assertion message names the button so a failure is easy to find.

The clan button is different. It does not open a screen locally; it asks the server, which is packet 122 (sub 54). So the test records serverLog's size first and looks only at the part of the log after that point for "packet 122 from menutester". An older line from earlier in the run cannot satisfy the check. The test then pops back to the map for whatever runs next.

The title screen's entries come next at 7. TitleScreen.create gives me an instance. Calling onMessage directly with 1006, 1007 and 1012 avoids having to lay out and find buttons. The test asserts that title.currentScene becomes a MailPanel, a SocialScreen and a ShopPanel in turn. These need no map, so their position in the order matters less.

Last, at 8, is key remapping. OptionsScreen keeps its codes in a private keyCodes field and writes them through a private saveKeys method. I reach both by reflection instead of simulating typing in the key tab. Typing would need that tab's focus and layout, and what I care about is the store-and-reload contract. I start from Preferences.loadKeyCodes, set slots 0 and 1 to Input.Keys.A and S, and save. Then I check that loadKeyCodes returns them, since that is what the input handling reads at the next start. The edge case is leaving the machine's real key setup untouched. I read the "arr_keys" bytes beforehand. In a finally block I write them back, or delete the entry if there was none, so a failed assertion cannot leave remapped keys behind.

No production code changes. The imports grow to cover Input, the new UI classes and java.lang.reflect.Method. What these tests pin down is that every menu button reaches its screen or server request, that the title entries switch scenes, that key codes round-trip through Preferences, and that no test leaves stored state behind for a later run.